Scanning a network's share QR code does not join the network. Today the scanner only recognises codes made for devices, which end in "#devsc=", and treats anything else, including a network's share code, as invalid. Users who are shown a network's QR code, for example from the networks tab's share icon, should be able to scan it and join that network, the same way they can bind a device today.

At present `handleResult` in ScanActivity looks only for "#devsc=". If it is missing, it shows `qc_code_invalid` and hands control back to the scan fragment. If it is found, it passes everything after the seven-character marker as the "sharecode" parameter to `BindDeviceHttpLoader` and always calls back through `ScanResponseCallback` with kind 1. A network share code never gets past the first check. Since "#netsc=" is also seven characters, the same `index + 7` substring works for both markers. So I can keep one loader call and fall back to looking for "#netsc=" when "#devsc=" is absent.

The callback still has to learn which outcome happened, so I set a kind before the fallback search: 1 for a device, 2 for a network. Device codes are checked first, so a string that contains both markers is treated as a device. When neither marker is present, kind is set to 2, but the invalid branch returns before kind is used. I still need to check that `ScanResponseCallback` handles kind 2, and that the server accepts network codes through the same "sharecode" request. The class doc should also mention joining networks. Tests should cover a device code giving kind 1, a network code giving kind 2 with the right substring, and any other string being rejected.